The "all tours" button on the tours tab shows a count of how many tours exist beyond the highlights. The number adds clutter and depends on the highlights response providing it. The button should just read as a plain link to the full list, with no number.

Today ToursTabViewModel keeps a remainingCount state. It fills that from result.data.remainingCount when ApiManager.getTourHighlights() succeeds, and ToursTabFragment passes it into ToursTabScreen. There it is formatted into the tours_tab_all_tours string on the button that opens the full list. Once the button label stops showing the number, nothing else needs this value. So I drop the state from the view model, along with its mutableIntStateOf import and the assignment in the success branch. The rest of the loading flow stays as it is: tours are set, the first one is selected, and the loading state is marked loaded.

The count is threaded through three places, so removing it at each layer is cleaner than leaving a dead parameter behind. The fragment call, the composable signature and its KDoc all drop it. The string resource probably has to lose its format argument too, and the data model's remainingCount field still needs a look to decide whether it stays. A test should check that the button label renders without a number and that loading still selects the first tour.